The push token that the messaging service receives sits in its own preferences file, "FCMSharedPref", apart from the app's other saved settings such as the user id. Util.sendTokenToServer therefore reads from a second store. The token should live in the same preferences the rest of the app uses. Saving and reading it must behave as before, returning null until a token arrives.

SharedPrefManager opens its own SharedPreferences named "FCMSharedPref" through the context. saveDeviceToken builds an editor, puts the token under "tagtoken" and applies it. getDeviceToken reads that key with a null default. Util already has saveStringPreferences and getStringPreferences, and the tests use them for values like "UserId". I'll route both methods through those helpers under a plainer key, "device_token", and drop the private file name and the SharedPreferences import. I'm not keeping a second store or adding a migration. The token service probably hands out a fresh token anyway, though I still need to check that it does on a cold start.

The null default must be kept, and I'll document that getDeviceToken returns null until a token is received. Callers such as Util.sendTokenToServer probably rely on that. A test should save a token and read it back through getDeviceToken, and should get null on fresh preferences.

The Robolectric tests count backend requests by string matching. Once the token shares the app's preferences, token requests probably show up there too. So TasksTest should count endpoint requests for the current userId instead of scanning the whole request dump. RedeemTest should take the last rechargerequest.php request rather than the last request overall.